Several Robolectric test classes each carry their own copy of the helpers that tap a view by its text and find an input field by its hint. These include Shops, Stores and OrderScreens. The copies drift apart and make tests harder to read. I want every test to use one shared version, so behaviour is the same everywhere and the helpers live in one place.

GoodsManageTest taps the "确定" confirm with Shops.tap. It finds the goods-name input with Shops.field(root, "请输入商品名称") and then types "蓝莓果酱(低糖)". Stores and OrderScreens have parallel tap methods, and Stores a field method, that ApplyTest and MyEvaluteTest call, while ShopOrderTest and GoodsUploadTest call the Shops versions. That means each module's helper class redoes the same view search. The common Screens class already holds click, type, waitUntil, texts and toast, so tap and field belong there too. Keeping the per-module copies or having one delegate to another would leave the duplication in place.

In this file the fix is just switching both calls to Screens.tap and Screens.field. The signatures have to match. tap takes an Activity here, but elsewhere it is given a View row or a dialog, and field takes a root View. I still need to check that the Screens versions search the dialog windows the old ones reached. I also need to remove the now-unused copies and fix the static imports. The existing assertions already cover it: the size list drops to 1, the edit finishes, and the toast reads "编辑成功,等待审核！".